The auto-scroll touch listener only accepts our own list view subclass. Now that dialogs are being built with appcompat's AlertDialog, whose item lists are ordinary framework ListViews, the listener can no longer be attached to the lists we actually show. It should work with any plain ListView. Its scroll timing state should also live with the listener in one small, readable type whose fields say what they mean: when scrolling started and stopped, how long the ramp-up and stop take, and how far along the scroll is. Dragging near a list edge should keep scrolling it smoothly.

AutoScrollListener stores the list it drives twice, as view and listView, and both are typed as app.widget.ScrollableListView, as is the constructor argument. The scroll logic only calls general list methods such as getCount, so I see no reason to require the subclass. With DialogHolder switching to appcompat's AlertDialog.Builder, the dialog lists are framework ListViews, and the narrow type is the only thing keeping the listener off them. I'll retype the fields, the constructor and the local in the scroll-direction check to android.widget.ListView. Whether any remaining call depends on something only the subclass offers still needs a look.

The timing state is also hard to follow. The constructor sets lastTime and deltaTime. The update step writes the frame delta into elapsed and stores computeVelocity(time) into velocity, although that value is really a progress fraction. I'll keep the state in a nested ScrollState class with startTime, endTime, lastFrameTime, rampUp, duration, durationMs, progress, dx and dy. Its progressAt method returns 0 before startTime. While endTime is negative or still ahead, it returns half of the clamped ramp fraction. After the stop it runs from 1 - progress up to 1 over durationMs. The constructor's -1 for endTime is the "not stopped" marker. The update step records progressAt(time) into progress before it moves endTime to time.

progressAt uses clamp. I need to confirm that a static clamp is reachable from the nested class; if it isn't, it has to be added. The declaration of scrollState and every other use of the old field names also have to be switched over. Dividing by rampUp or durationMs when they are zero gives an infinite or NaN quotient. I should check how clamp treats NaN and whether those values can really be zero.

Tests should cover several things. The listener has to attach to and scroll a plain ListView. An empty list must never scroll. progressAt should return 0 before the start, stay at or below 0.5 while ramping, and reach exactly 1 once durationMs has passed after the stop.